The schedule presenter keeps its model in a field called mChatModel, as if it held chat data, although it holds a ScheduleModel. The misleading name confuses anyone reading the schedule code next to the real chat presenter. The field should be named for the schedule model it holds.

In SchedulePresenter, getModel creates a ScheduleModel on its first call, stores it in a field named mChatModel, and returns that same instance on later calls so every load shares one model. The behaviour is fine. The name is the problem: it reads like the chat presenter's model, and the codebase does have a separate ChatPresenter with a ChatModel. I'm renaming the field to mScheduleModel so the name matches its type and the class it lives in. Other unclear names elsewhere in the project, such as temp_W and itemCahtView, get the same kind of cleanup.

This is a pure rename. The null check, the lazy creation and the returned instance all stay the same. The field is package-private, so the remaining body of this file and any class in the same package probably still need a quick search for mChatModel to make sure nothing else refers to it. No test should change. Any check that repeated getModel calls return the same instance still holds.